The phone-activation view no longer compiles. Its verification-code input still sets up InputViewParams and its countdown button with the old parameter names, and those names have since been renamed. The view needs to follow the current API and keep the same behaviour.

ActivePhoneKitView inflates inputCode with an InputViewParams. That setup is a numeric input with the "输入验证码" hint, no clear button, and a length of 6. It also has a timer button with three texts: "获取验证码" before sending, "重新发送(%s)" while the countdown runs, and "获取验证码" again when it ends. The call uses type, hint, showClearBtn and maxLength, and the timer uses active, timing and rePush. The same refactor renames things elsewhere too: onApiFailed becomes onFailed, and the indicator builder becomes an extension function. So the constructor parameters are probably now inputType, hintText, supportClearInput, lengthLimit, and onPreText, onDoingText and onPostText.

I'll only rename the named arguments and keep every value as it is. I won't add an adapter or keep the old names. The mapping has to be exact: pre is the first prompt, doing is the countdown text with %s, and post is the same prompt shown again when the countdown ends. Swapping the doing text with either of the others would compile but show the wrong label. A test, or a manual check, should confirm that the 6-digit limit still gates the button and that the three timer texts appear in the right order.